The grenade projectile classes give constructor and hit-handler parameters opaque numbered names such as p_37455_, p_37259_ and p_37406_. This makes the code hard to read and review. The parameters should carry meaningful names, applied the same way across all grenade projectiles, with no change in behaviour.

In FastballGrenadeProj the constructor takes an entity type and a level under numbered names and forwards them to GenericGrenadeProj. It then sets launchPower to 4.2 and rarity to 0.5f. The block-hit override m_8060_ explodes and then calls super. The entity-hit override m_5790_ damages the hit entity by 6 via DamageSource.m_19370_ with the cast owner, explodes, and calls super. I am only renaming parameters: pEntityType and pLevel for the constructor, pResult for both hit results. Every use inside each method body has to follow the new name.

HandGrenadeProj, FireworkGrenadeProj, AwfulMercsAceGrenadeProj, AnvilGrenadeProj and SkeletonGrenadeProj use the same numbered-name pattern, so I rename them the same way for consistency. I leave the method names and the calls they make alone. Renaming those would be a larger and riskier change, and mapping them is outside this task. Parameter names do not affect overriding, so the code compiles and behaves as before. The only checks needed are that the code still builds and that the existing hit and explosion behaviour is unchanged.